The warehouse-selection screen, like its sibling selection and procedure screens, uses Java-style setter calls and a parameter-reading helper whose name differs from the convention the other screens are moving to. The screens should read alike in idiomatic Kotlin so they stay easy to maintain and test together, with no change in behaviour.

Right now `onCreate` in `SelectWorkshopWarehouseActivity` calls `getParams()`, an empty private method, before `initView()`. `initView` hands the adapter to the list with `recyclerView.setAdapter(...)`, casting `mAdapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The sibling screens (`SelectQcPlanActivity`, `SelectAvailableMachineActivity`, `ProcedureDetailActivity`) are getting the same treatment, so I'm renaming the helper to `getParam()` and switching to property assignment with `recyclerView.adapter = ...`. This is purely for consistency and idiom.

I'm keeping the explicit cast, because the adapter's declared type probably doesn't match the list's expected generic without it. The one thing to check is that property syntax resolves to the same setter. If the list view's class has a custom `setAdapter` with no matching `getAdapter`, Kotlin may bind `adapter` to a different member or fail to compile. The call order stays the same: `getParam()`, then `initView()`, then anything that needs `mWorker`. A Robolectric check should open the screen and confirm that rows load into the list and that tapping a row still reaches the item-click handler.